Composing mail has problems that a person hits right away. From a contact's Emails tab, the compose form should open and stop showing its progress. Its To field should already hold the contact's address. Picking a contact mail template such as "Welcome" should fill the subject and message with the contact's names, but a template choice can fail to take effect today. Composing from the Emails list should also finish loading, offer the firm's templates such as "Meeting Request", and suggest a contact when part of the address is typed into To. These flows need tests that act only once the form is ready.

The compose helper in the agenda-and-email tests waits for the compose fragment. It waits until the "from" spinner has an adapter, then reports the end of loading to the WebView that holds the message editor, and returns the view. It never checks whether the progress overlay is still up. A person would not type or pick anything until that overlay is gone. So the helper should also wait until `ProgressOverlay.isProgressShowing()` is false before it hands back the screen. Every test that goes through it then starts from the state a real user sees.

The template spinner is the real fault. In `ComposeMail`, the adapter is built once from `renderHelper.getEmailTemplateList()`, and later runs only notify that adapter. The selection listener treats index 0 as the placeholder. Nothing puts a placeholder there, so the first real template sits at index 0. Probably picking it does nothing. A spinner also selects position 0 by itself, so the listener cannot apply whatever is first.

I could change the listener so that index 0 counts as a real template. But the spinner fires for position 0 as soon as the adapter is set. That would apply a template on open and overwrite the subject and body before the user chooses anything. Keeping the listener's convention is safer. I'll add a "Select Template" `DropDown` as the first entry inside the branch that creates the adapter. That branch runs only once, so the placeholder cannot pile up on later refreshes. It is added only when `renderHelper` is present, which matches where the list gets filled. I still need to check that `templateList` is empty at that point. I also want to know whether anything else indexes into it and expects the first template at position 0.

For the new test, I want to reuse the existing way of opening a contact from the Show All list. `RecordPageTest.openContact` is private, so it has to become package-visible. That is simpler than copying its navigation into this test.

The test creates a contact, Ingrid Aasvik, with one email address. It opens her page, switches the navigation to Emails, and taps the create button. Then it checks that the progress is gone and that To holds exactly one object whose email is her address. It picks "Welcome" and expects the screen text to contain "Welcome, Ingrid". It also expects the last JavaScript sent to the editor to contain the URL-encoded "Dear Ingrid Aasvik, welcome aboard." That is how the message body reaches the WebView. The second half opens the Emails list and taps +, then waits for the compose form to load. It asserts the progress clears and that "Meeting Request" can be picked. It types "aasvik" into To and expects the autocomplete adapter to offer one entry that contains her address.

The To field is found by its id inside `et_to`. I'll treat it as an `EditText` and check with instanceof that it is an `AutoCompleteTextView` before reading its adapter, so a wrong widget fails the assertion rather than throwing. The address, template-text and suggestion checks use `AppRun.waitFor`, because the address, the template text and the suggestions probably all arrive asynchronously. Asserting on the first pass would be flaky.